The round-trip test of the README example document checks the geometry, the dates and the second resource's markings, but never the virtual coverage. If the protocol, address or network attributes on a virtual coverage element failed to bind, JAXB would drop them without raising an error, and no test would notice. I want the test to fail in that case.

The test in DescribeDocumentTest reads the README's example document, writes it out, reads it again, and asserts on selected fields. For the first resource these are the point position, the bounding geometry and the created date. For the second resource they are the classification and dissemination controls. Nothing examines the virtual coverage. An XML attribute that no Java field binds is probably discarded silently unless a validation event handler is set, so losing the virt attributes would go unreported. I will add an assertion on the first entry of getVirtualCoverage(), which is a VirtualCoverageType, plus a short comment explaining why it is there.

I compare protocol, address and network together as a single list against the values the example document carries: "https", the collection URL and "NIPRNet". A failure then reports all three at once. I chose this over installing an event handler on the unmarshaller because it keeps the test as plain value checks, matching the rest of the file. It also catches both a renamed attribute and a missing one. This needs the import for VirtualCoverageType. The assertion assumes the example has at least one virtual coverage entry on the first resource, which I still need to confirm in the README document.